The popover's arrow sometimes ends up in the wrong place near the bottom or right edge. Whether the arrow overflows the bounds is decided by its length rather than its width. Also, changing the background image resource doesn't update the stored resource value, so the layout can fall out of sync with the image it shows.

When building the arrow path, the code pulls the arrow back inside the bounds. It computes `top` and `left` from `arrowPosition`. If the arrow would overflow `pointBottom` or `pointRight`, it clamps to that edge minus `arrowWidth`. The overflow test, though, adds `arrowLength`, which is the wrong dimension along that edge. When length and width differ, the clamp either fires when the arrow actually fits or misses a real overflow. I'll make the test add `arrowWidth` so the check matches the clamp value. The boundary case where `arrowPosition + arrowWidth` equals the edge exactly stays unclamped, since the comparison is strict. A test should use a length different from the width and cover positions near both the bottom and right edges.

Separately, `setPopoverImageBgRes` decodes the new bitmap but never assigns `popoverBgRes`. Anything else that reads that field probably still sees the old id. I'll store it before decoding. The other readers of `popoverBgRes` still need a look to confirm they expect the updated value.